The video tutorial fragment no longer builds. It calls the list adapter, the top bar and the display-size helper through short, unclear names such as `a0`, `p`, `d_2` and `f_2.a`, and the libraries we compile against do not have them. It also overrides layout and setup hooks whose names do not match `AdFragment`. The fragment should compile against the real public APIs of BaseRecyclerViewAdapterHelper and QMUI and against the current base class. Its behaviour should not change: same title, grid spacing, tab and video click handling, and ads. The app cannot ship while this screen fails to compile.

Here is what `VideoFrament` does today. It supplies `R.layout.fragment_video` and sets the top bar title to "视频教学". It shows a banner ad in `flFeed`. It builds a five-column tab grid with spacing of 0 and 9 dp, then a list of videos from `VideoModel.getVideos()`. Tapping a tab records `pendingTab`, and tapping a video records `selectedVideo`. Both taps then call `showInterstitialAd()`.

None of this compiles. The identifiers `d_2`, `a0` with a callback `a`, `f_2.a` and `topBar.p` are not members of the adapter library or of QMUI. Their names are unclear. Their call shapes match `OnItemClickListener`, `setOnItemClickListener` with `onItemClick`, `QMUIDisplayHelper.dp2px` and `setTitle`. The overrides `getLayoutResId` and `initView` carry `@Override`, so they fail as soon as the base class names differ. The sibling fragment and activities are moving to `getLayoutId` and `initViews`, so `AdFragment` probably declares those names. I still need to check that directly.

I will map each call to its library equivalent. I will not add local shims or wrapper classes that keep the short names alive. Shims would hide the real API and would have to be kept up by hand for every screen. `TypeFragment`, `ImageActivity` and `VideoActivity` need the same renames, so the whole set should land together. I am keeping every argument the same. The tab decoration stays at 5 columns with `dp2px(getContext(), 0)` and `dp2px(getContext(), 9)`, which matches the five-span layout manager. Both listeners keep their bodies: one sets `pendingTab = position`, the other sets `selectedVideo = videoAdapter.getItem(position)`, and each then calls `showInterstitialAd()`. The `pendingTab` sentinel of -1 is not touched.

To verify, I start with a clean compile, so that `@Override` confirms both hooks really override `AdFragment`. An instrumented or UI test should pin down four things:
- the title reads "视频教学";
- tapping a tab at position n leaves `pendingTab` at n and requests an interstitial;
- tapping a video stores the matching `VideoModel` before the interstitial;
- the tab grid still shows five columns.

I also need to confirm that the interstitial-closed path still consumes `pendingTab` and `selectedVideo` as before. That code sits further down this class and may use other renamed members.